The media callbacks refer to the Kotlin runtime through short, meaningless names such as q_2, a_2, m_2 and a method c(). That makes MediaPlayCallback and its siblings hard to read and to check against the real Kotlin types. They should use the standard Kotlin names, so the callback contract is obvious and the types line up across the media package.

MediaPlayCallback extends m_2 and implements a_2, and its work runs in c(). It gets a message with what 1 from the progress handler, sets obj to true and sends it. Then it removes the pending DelayedUpdate runnable and posts it again 500 ms later, and returns q_2.a. From how the class is used, these are probably Lambda, Function0, invoke() and Unit.INSTANCE. DelayedUpdate lives in v3, not in playback. I am mapping each name to the real type, not adding an adapter layer, because the other classes in the package need the same mapping and should all agree. This is a rename only, so the behaviour stays the same.

MediaPauseCallback gets the identical treatment, with obj set to false. The controller lambdas lose their c() bridge methods. The animation helpers switch to Function1, Function2, Intrinsics and Job.cancel. Whatever calls these callbacks must now call invoke(), and that still needs checking. A test should confirm that invoke() sends a message with what 1 and obj true, that exactly one delayed update is pending afterwards, and that it returns Unit.INSTANCE.